In the finance calculator, the monthly payment shows "$--" for valid inputs when the device locale groups digits with something other than a comma, such as a period or a space. The amount to borrow should be read correctly in every locale so the payment still appears.

Right now the borrowed amount is recovered from the formatted amtBorrowed text by stripping "$" and "," and then calling toLongOrNull. That assumes a comma as the grouping separator. calculateAmountToBorrow probably formats with the locale's grouping. Under a locale that groups with a period, a space or a narrow no-break space, that character survives and parsing fails. The fallback of 0L then trips the borrowedValue <= 0 guard, and the user gets "$--" despite valid inputs.

I could add more replace calls for each known separator, but that list would never be complete. Keeping only the characters where isDigit is true handles any separator and the currency sign in one step. "$--" now ends up as an empty string, so toLongOrNull gives null, it falls back to 0 and returns "$--" as before. This only holds while the formatted amount carries no fractional digits, because any decimal digits would be glued on. I still need to check that calculateAmountToBorrow never emits decimals. A test should cover comma, period and space grouping, and the "$--" input.